The help tab's main screen is written against calls that are hard to read or no longer line up with the APIs it uses. The toolbar menu, the list decoration toggle, the header binding, the search focus flag, the settings click reporting and the dependency lookups all go through unclear or outdated names. The screen should use the same readable, current APIs as the rest of the help feature, including the collapsing nav bar and the support numbers dialog. Its behaviour must stay exactly as it is: the same menu, the same decoration rules and the same analytics events.

Right now the fragment fetches HelpAnalytics and HelpFeatureFlags with scope.get(null, X::class, null), putting the class in the middle. It binds the carousel header through bindCustomHeader. It sets up the toolbar menu with an unclear call named l. When the search field loses focus, it sets restoreDefaultState. On a collapse state change it calls f0 or g on the recycler with the AppInfoItemDecoration. Both the menu item and the header settings button report onChatSettingsClick. None of these names tell a reader what happens, and several probably don't match the current signatures of the classes they sit on.

The fix is to name the real operations. The toolbar inflates R.menu.help_chat_settings_menu_item through inflateMenu, which is the same call the nav bar layout uses for its own menu. The collapse listener removes the decoration when the state is COLLAPSED and adds it for any other state, so f0 maps to removeItemDecoration and g maps to addItemDecoration. The lookups move to scope.get(X::class, null, null), with the class first and qualifier and parameters after it. The support numbers dialog gets the same order so both screens look the same. The header is bound with bindContent, the focus-loss flag becomes shouldKeepToolbar, and both click paths call onSettingsClick. I still need to confirm that the nav bar layout and HelpAnalytics really expose those names, because the fragment alone can't tell me. I'm keeping to renames and argument order rather than restructuring the listeners, so the change stays easy to check.

A few edge cases need care. The collapse branch tests it == CollapseState.COLLAPSED, so every other state must still add the decoration, and the mapping must not be flipped. The focus listener only sets the flag when hasFocus is false. Gaining focus must keep leaving the flag untouched. The menu click listener must still return true so the click counts as handled. HelpCarouselHeaderBinding now exposes header as a TextView, settings as an ImageView and search as a SearchView. That is exactly what the fragment uses for its accessibility delegates, the settings click and the search focus listener, so those uses compile against it.

A test should check three things. Collapsing removes the decoration and any other state adds it back. Both the toolbar menu item and the header settings button fire a single onSettingsClick on the analytics object. Losing focus in the search field sets shouldKeepToolbar, and gaining focus does not change it.